The string-reversal helpers in ArrayMathUtils7 (reverseA through reverseF) each reverse their input twice. They build a second reversed copy that is thrown away. That doubles the allocation and work for no reason and makes readers wonder what the extra line is for. Each method should reverse once and return the result, with behaviour unchanged.

Each of reverseA to reverseF builds a StringBuilder from s, reverses it, and stores the string in `reversed`. It then builds the same thing again into a local called `ignored`, which is never read, and returns `reversed`. The second builder only costs extra copying, a reversal and allocations. It looks like a leftover. Dropping it changes neither the returned value nor the exception behaviour: a null s still throws NullPointerException from the first StringBuilder constructor. Reversal still keeps surrogate pairs together. I'm not merging the six identical methods into one or delegating them, because they are public and callers may use each name. Removing the dead line is the smallest edit that keeps the signatures intact.

The same pattern of a second reversal into an unused local appears in several sibling utility classes. Those should get the same cleanup so they stay consistent. Tests should check that each method returns the reversed string, including for an empty string and a non-BMP character. They should also check that null still throws NullPointerException.